The tag player choice test does not compile. It casts the snapshot state to a raw MutableState with no type argument, and Kotlin rejects that. The test checks that choosing a player waits for a tag and falls back to choosing a player when there is none. It should build and run again so that this behaviour stays covered.

In choosingAPlayerWaitsForATagForIt, the test builds a SnapshotMutableStateImpl around ChoosingPlayer(choice) and passes it to ChoiceUpdateLambda twice, once with a ContentState and once with null. Both times it casts with "as MutableState" and gives no type argument. Kotlin has no raw generic types, so those casts are probably what stops the test from compiling. ChoiceUpdateLambda appears to take a MutableState, and the test needs to write the step value through it.

I'll give both casts a star-free, concrete argument, MutableState<Any?>. That is the loosest type that still lets the lambda assign Waiting or ChoosingPlayer into the state. MutableState<*> would block writes. Naming the exact step type would tie the test to a sealed hierarchy I would still need to check. The assertions stay the same. The test should still pin down that the first call produces Waiting(PlaybackRequest(TransferAction.instance, "kitchen", "Kitchen speaker", null), "Kitchen") and that the null player call restores ChoosingPlayer(choice). I still need to check whether ChoiceUpdateLambda's parameter type accepts MutableState<Any?>.